The WeChat login screen still calls the account API by its old method names for binding the WeChat code and for the follow-up after a successful bind. The account API is being reorganised, so the screen needs to use the new entry points while keeping the same login flow.

Today `loginWithWechat` sends `response.code` to `AccountApi.bindWechat`. On success it posts the WeChat bind event, calls `AccountApi.handleWechatBound(context)`, then finishes. On error it finishes the WeChat verification screen. The account API is moving to new names: the bind call becomes `bindThirdPlatform`, and refreshing the user after login becomes `fetchUserInfo`. The welcome screen's `handleWechatCode` makes the same bind switch, and the new SDK facade uses `fetchUserInfo(activity)` to re-pull user data, which then notifies the game through `Callback.onUserInfoUpdated`. So this screen just has to follow. I'm keeping the signatures and the listener as they are and only changing the names. I'll double-check that `fetchUserInfo` covers what `handleWechatBound` did after a bind.

The ordering matters and has to stay. The bind event is posted and the user-info fetch starts before `finish()`, so listeners learn of the bind before the screen closes. The error path stays untouched. Any other callers of the old names elsewhere in the project still need a look.

A test should feed a `SendAuth.Resp` through a stubbed WeChat API and check two paths:
- On a successful bind, the bind event fires, a user-info refresh is requested, and the activity is finishing.
- On a failed bind, the activity is finishing and no bind event is posted.